Under plain JVM unit tests, dates in the "ZZZZZ" pattern do not behave as they do on Android. Android reads and writes that offset with a colon (+02:00, or Z for UTC), which is the form the server sends. The JDK does not, so server timestamps such as the power account expiry are likely misread in tests. Tests should handle these dates the way the device does.

Today parseDate builds a SimpleDateFormat straight from the given pattern and returns null on a ParseException. format likewise passes the pattern through unchanged. On Android, ZZZZZ means the ISO 8601 offset with a colon. The JDK's equivalent is XXX, and its Z letters do not reliably read "+02:00" or a bare "Z". So parsing a server-form expiry through the POWER pattern can fail on the JVM. I keep the production patterns as they are, because Android reads them correctly. Instead I translate ZZZZZ to XXX in one shared helper that both parse and format use.

Parsing tries the translated form first. It then falls back to the raw pattern, so an offset without a colon (+0200) still reads, as it does on Android. UTC written as "Z" is the edge case to remember. The format helper in the other DateUtils calls the same translation.

In UserTest I add a SERVER constant (yyyy-MM-dd'T'HH:mm:ssXXX). The "one day ahead" case uses it, so the test shows that a colon-offset timestamp, read through the power account's pattern, leaves the account unexpired and the channel visible.